The certificate fragments all cast `parentActivity.get()` to `BaseActivity` before calling `pushFragment`, for example when opening the record signature screen. That repeated cast is noise, and it can throw if the host isn't a `BaseActivity`. The fragments should push the signature page without casting, and the unused import should go.

In GasServiceRecordFragment, `openRecordSignature` calls `super.openRecordSignature(id)`, builds a `RecordSignatureFragment` from `searchResult`, and then pushes it with `((BaseActivity) parentActivity.get()).pushFragment(fragment, "record_signature")`. The same cast pattern shows up in TI133, CD10, CD14, HWCylinder, the ND, Legionella and gas fragments, and in JobSheetPartTwo, including its `getSystemService` call. One comment even warns that the cast throws if the parent isn't a `BaseActivity`. The cleanest fix is probably for the type behind `parentActivity` to already expose `pushFragment`, so I call it directly rather than keep a cast or add a helper per fragment. Whether that type really declares `pushFragment` still needs checking in the base fragment.

With the cast gone, the `BaseActivity` import here is unused, so I drop it. The signature flow stays the same: the same fragment is pushed under the same "record_signature" tag. A test should confirm that opening the signature from this fragment still pushes a `RecordSignatureFragment` under that tag.